TaskAssignmentManager is a shared singleton whose static caches (task load counts, office info, task-to-role mappings) are plain maps, used from multiple request threads. Concurrent reads and writes can corrupt these maps or expose a half-built instance. The manager and its caches need to behave correctly under concurrent use so task assignment stays reliable.

The singleton field `manager` is a plain static, and the private constructor builds `taskLoadMap`, `officeInfoMap` and `taskRoleMap` as bare HashMaps. If the accessor uses double-checked locking, which is probably the case, a non-volatile field lets another thread see a reference to an object whose constructor writes are not yet visible. I'll make `manager` volatile. Separately, HashMap gives no guarantees when several threads put and get at once, and that is how these caches get used.

I could switch to ConcurrentHashMap, but it rejects null keys and values, and I haven't checked whether callers ever store nulls. So I'll wrap each map with Collections.synchronizedMap, which keeps HashMap semantics. One catch: iterating a synchronized map still needs the caller to lock the map, and the file imports Iterator, so any loop over these maps still needs a look. Get-then-put sequences also stay non-atomic. A test should hit the manager from many threads and confirm one instance and consistent map contents.